The tracker's helper object is exposed as a field called `random` with a `nextInt` method. That reads like a random number source, but it always returns the same value for the same argument. Anyone reading the review code assumes the stage intervals, counters and answer count are random when they are fixed. The names should say what the values really are, and behaviour must not change.

`UserAccount.nextInt(k)` returns `(k - 20) / 8`, which is fully deterministic. Its own comment calls it the app's constant table: 820 gives 100 and 28 gives 1 for the day key, the stage intervals 28 to 268 give 1 to 31 days, and 60 gives five answer slots. The code holding it as `random` and calling `nextInt(20)` makes resetting `currentIndex` to zero look like picking a random start. The `Collections.shuffle` nearby adds to the confusion. In `TestActivity`, `zero`, `one`, the per-stage `interval` values and `answerCount` all come from this table, so the misleading name shows up at every step of a review.

I could replace each call with its literal result. That touches arithmetic in `encodeDate` and the stage switch, and drops the one place that documents the mapping, so I'll only rename: the field on `ProgressTracker` and the method on `UserAccount`, with every call site in `ProgressTracker` and `TestActivity` updated. Because the field is public, other users of it probably exist and still need a look. A test should pin the mapping: 20→0, 28→1, 60→5, 268→31, 820→100. It should also check that `encodeDate` and the stage intervals give the same results before and after the rename.